The MineTest, OrderTestBase and ShopTestBase test classes each keep their own copies of the same UI and server helpers. Each has code to register an account through the server, find a view by text or class, tap a row in a sheet or popup, read the latest toast, lay out a list row, and put a picture on the device for the picker. The copies have started to drift apart in small ways. A fix made in one copy does not reach the others. All test classes should share one set of these helpers, and the tests should keep doing exactly what they do now.

MineTest defines about a dozen static helpers that have nothing to do with the Mine screens. They are toast, find, text, screen, shows, tap, dialog, popup, row and pictureOnDevice, plus a signedIn that repeats the whole server registration by hand: verify, then register with the last SMS code, then read the token out of the JSON and store it in SPHelper. OrderTestBase and ShopTestBase have near-identical copies of many of the same helpers, including ok, toast, nextStarted and a register of their own. Because there are three copies, a change to how popups or rows are found has to be made three times. The copies already differ; for example the avatar flow in MineTest spells out the picker round trip inline.

I want all of this to live once in AppTest, which every one of these classes extends. AppTest already has post, launch, type and session, so it is the natural home. Keeping per-area bases and sharing by copy is what has caused the drift. Splitting the helpers into a separate utility class would mean static imports everywhere for no gain, since every test already inherits from AppTest.

In AppTest I plan to add:
- a register(phone) that goes through verify and register on the server and returns the Db.User;
- textView and find for searching view trees;
- screen overloads for an Activity and a Dialog;
- dialog() returning the showing Dialog;
- tap(View, text) that climbs to the nearest clickable parent;
- row, toast, ok, nextStarted and pictureOnDevice;
- a pick(activity, label) that taps the sheet entry and feeds the result from PictureSelectorActivity back to the activity.

With these in place, MineTest's signedIn shrinks to register plus setting the token in SPHelper. popupShows stays local because only the Mine tests use it, but it now reads through textView and screen. The address flow's tap becomes tap(screen(dialog()), "确定"), because dialog() now returns the Dialog itself rather than its decor view.

One point needs care. signedIn used to take the token straight from the register response. Now it reads u.token, so the shared register has to make sure the returned Db.User carries the token the server issued. I still need to check whether the backend's Db.User keeps that field current. If it does not, register must fill it in from the response.

In OrderTestBase, buyer used to set the SPHelper token and the user info by itself after calling session. It will call register and then a logIn helper instead, and that helper has to do the sign-in on the device so buyers still appear logged in. ShopTestBase loses its register, which returned a String; any call sites there that used the result as a token need looking over. After the move, MineTest no longer needs its imports for Environment, View, ViewGroup, TextView and PictureSelectorActivity, and those can go.

This change adds no behaviour, so the existing tests are the check. The Mine profile tests, meaning the avatar upload through pick, the address picker confirm and the saved address text, must pass unchanged. So must the order and shop suites, and they prove that register, logIn, ok and the view helpers behave as the old copies did. I will especially watch the avatar test, which waits for me.portrait to fill and then asserts the uploaded object exists on the server. If pick does not hand the same result intent back, that test would hang at waitFor rather than fail fast.